The DESFire Light card does not support LRP authentication yet. Calling authenticateLRPFirst or authenticateLRPNonFirst throws NotSupportedException, so a card that has been switched to LRP mode cannot be authenticated at all. The two calls should run the LRP First and NonFirst handshakes. First starts a session, and NonFirst renews the session key while keeping the transaction identifier and command counter. Both should take an optional 16-byte reader random number, with null meaning a fresh one. They should also refuse NonFirst when there is no session to continue.

Today MFPAuthenticateEV2.authenticate does the whole setup itself. It checks the reader random: if none is given it generates 16 bytes, and any other length throws INVALID_PARAMS. It then reads the previous session data from MFPSecureMessagingManager, throws ERROR_IN_NONFIRST_AUTH for a NonFirst without a session, and resets the auth state. After the handshake it uses the local manager reference to start the new session. Its private exchange helper sends an APDU, checks the ISO 7816 status, and demands a response of an exact length. The new LRP authentication needs exactly this preamble and this exchange. It also needs sessionVector and SV1_LABEL, because the LRP session vector is a slice of the EV2 one with a different ending.

Copying that code into an LRP class would leave two copies of the random-number and session-end rules, and they could drift apart. So I am moving them into two package-visible static helpers, readerRandom and endSession, and making exchange package-visible too. EV2 will call the helpers, and the LRP class will call the same ones. Once endSession returns previous, EV2 no longer holds a manager reference, so it fetches MFPSecureMessagingManager.getIns() again when it starts the session. That is the same singleton it used before. The order of operations in EV2 stays as it is: random check, then the NonFirst check, then the reset, and only after that the handler and the exchanges. An invalid rndA still throws before any session is cleared. sessionVector and SV1_LABEL probably need to be package-visible as well for the LRP class, which I still have to check.

Other parts go with this: the new LRP class, and DESFireLightImpl remembering the key from authenticateLRPFirst for NonFirst. Tests should pin down the following. EV2 behaves as before, including INVALID_PARAMS for a random of 15 or 17 bytes. A null random gets a fresh 16 bytes. NonFirst without a previous session throws ERROR_IN_NONFIRST_AUTH and leaves the manager alone. NonFirst carries over the previous command counter.